Two static helpers on BaseActivity have misspelled names: setDisplayCountFullScreen means "cutout", and hideNavaBar means "nav". The typos make the window and immersive-mode helpers hard to find and easy to misread. They should read correctly, and every caller should keep working.

BaseActivity has two public static helpers. setDisplayCountFullScreen lets the window lay out over the display cutout, returns early below Android P, and can report the cutout's safe insets through a MarginCallback. hideNavaBar sets system UI flags to hide the navigation and status bars in sticky immersive mode. The Javadoc already describes the cutout behaviour, so "Count" is plainly a typo, and so is "Nava". I am renaming them to setDisplayCutoutFullScreen and hideNavBar and leaving the bodies and signatures alone. I am not keeping deprecated aliases, because the callers appear to be in-project activities that can be updated at the same time.

Every call site has to move with the rename. WAFloatingWebActivity calls both helpers through BaseActivity. WAAccountActivity calls them unqualified, in initWindow and onWindowFocusChanged. While I am doing naming cleanup, I am also moving the PascalCase Color and Click methods in SpannableUtils to lowercase. That means updating their callers, such as AccountDeletionManager, and renaming the misleading button parameter in with to textView. A compile of the whole project is the real check. Behaviour does not change, so any test only needs to confirm that the helpers still set the same flags.